The VO2 test screen stays stuck on its loading state and never shows any results. When the data request succeeds, nothing happens. Only a failed request reacts, by showing a toast with the raw error text. Users need to see their VO2 test history and its chart under a header with the test title, with an empty state when there are no tests. This screen should behave the same as the Cooper and Rockport test screens. The header's settings action and the themed colour binding should also follow the updated shared header and theming conventions.

Right now VO2TestFragment observes a DataCoroutine.ResultCoroutine. Its Success branch is empty. The Error branch shows a toast built from result.errorMessage. So on success the loading frame is never hidden and nothing is bound to the recycler view. The data reaches the fragment and then goes nowhere. The request goes through viewModel.requestData, and the layout's position variable gets getFACILITY_ID, which looks unrelated to what the layout needs.

The Rockport and Cooper fragments are moving to a common shape. The view model exposes a nullable "complete data" object that holds the test rows and the line chart data. The fragment hides its loading frame on any emission. On a non-null result it builds a HeaderTestData from the nav arg title, the listener, an empty flag and the chart data, then sets a dedicated adapter. On null it shows the generic error string. I'll follow the same shape here. The observer becomes Observer<V02TestCompleteData?>. It hides loadingFrame, and on success builds the header with result.vO2TestData.isEmpty() and sets a Vo2TestAdapter. On null it shows R.string.txt_generic_error_message. That means the screen no longer shows the server's specific error message, because the view model reports failure only as null. I could keep the sealed result type, but then VO2 would be the odd one out among the test screens.

Other pieces change with it. The request call becomes requestV02Data. The header listener callback is now onAction instead of onHeaderButtonClick, and the guard that only navigates while vO2_fragment is the current destination stays. The position binding takes the primary colour from customAppRepository.getPrimaryColorInt(), as the sibling screens do. The view model, the Vo2TestAdapter, the layout's loadingFrame and recyclerView ids, and the type of the position variable all have to agree with this, so I still need to check them.

Tests should check three cases. A non-null result hides the loading frame and installs an adapter whose header reflects an empty or non-empty list. A null result hides the loading frame and shows the generic error. Observer removal in onDestroyView still uses the same field instance.